The UI tests press views by calling performClick directly. That call succeeds even when the view is hidden, detached, or sits behind another screen, so a test can pass on a flow no user could follow. Every tap in the tests should fail unless the target is actually shown to the user. The settings flow also needs to reach the Me tab the way a user does, through the tab bar's Me entry, rather than calling into the activity.

Today the tests call performClick on views, and nothing checks that the view is on screen. MeTabTest has its own private openMe, which clicks the home screen's extraText and waits for personalFragment. SettingsFlow.openSettings skips the tab bar entirely and calls main.showPersonalFragment. So a row could be clickable while its fragment is hidden, and the tests would still pass. I'll add a View extension, tap, that throws an AssertionError when isShown is false and otherwise returns performClick's result. I prefer isShown to visibility because it also covers hidden parents and detached views. I'll also move openMe into Screens, so MeTabTest, SettingsFlow and others share one path.

If the Me tab is already visible, openMe just returns it. Tapping the entry again might toggle something or fail to hide the tab, so I don't risk it. Otherwise it taps extraText, waits up to 15 seconds for the tab to become visible, then idles briefly. Every performClick call site switches to tap. tapCompose also needs an isShown guard on its root. Tests should fail loudly when the tapped view isn't shown.